In the app usage loading loop, the per-entry locals are single letters: `p` holds the usage percentage and `d` holds the app icon. Anyone reading the filtering and entry-building code has to trace back to learn what each one means. Rename them to descriptive names so the loop reads clearly. Filtering, naming, icons and the entries produced must stay exactly as they are.

The loop over `counters` pulls `counter.percentage` into `p`. It skips hidden uids and anything under 0.01 percent. It then fills `d` with an icon. For uid 1000 that icon is a `BitmapDrawable` decoded from `ic_system`, with a fixed system name. For other uids the name and icon come from `AppDetailResolver`. Both values end up in the `AppEntry` constructor. The short names make the 0.01 check and the constructor call harder to read than they need to be. I'll rename them to `percentage` and `icon`, which match the field they copy and the role the drawable plays.

The rename is purely local, so no behavior changes. The same values flow into the same checks and the same `AppEntry` arguments, in the same order. I'll check that no other local in the enclosing method is already called `percentage` or `icon`, because that would fail to compile. I don't need any new tests. Existing tests that check which counters are filtered out and what entries are built should pass unchanged, and a clean compile is the main thing to confirm.